The helper that exposes the signed-in user's state and the common helper lives in the config package under the name AccountManager. It holds more than account data, so the name misleads. Callers should use a more fitting service-accessor name, and the member, fans, follower, comment and post screens and models must keep working the same way.

Right now ActivityFansList calls AccountManager.getUserState().getUserId() to see whether memberId is the current user. That check picks the empty-view text: "你的粉丝还在路上" for the user's own fans, "他的粉丝还在路上" for anyone else's. The same static accessor also hands out getCommonHelper(), which the comment and post list models use for cache and data directories. So the class is really a general service locator, not an account manager, and its name should say so. I'm renaming it to AppServices in the same package and keeping the static method names getUserState() and getCommonHelper(). That turns every call site into a plain import-and-reference swap, and adding a separate facade would just leave two names for one thing.

No behaviour should change. The equality check against memberId stays exactly as it is, and so do the strings and R.mipmap.image_empty_placeholder_4. Every other reference has to move in the same step, or the build will break: MemberToolbar, ActivityFollowerList, FansListModel, FollowerListModel, CommentListModel, PostListModel and probably other files too. A full compile is the main check that nothing was missed. A small test could confirm the empty-view text for self versus another member.